The image-loading helper `ImageLoader2` has a name that says nothing about what it is or how it differs from any other loader. I want it renamed to `UniversalImageLoader` everywhere it is used: the share flow here, adapters, avatars, banners and browsers. Callers should read clearly, and image behaviour must not change.

In this listener, when a post has images, the share branch shows the progress dialog. It then calls `ImageLoader2.getInstance().display(...)` on the first `image_content` URL, passing 0, 0, true and a `ShareImageLoadingListener`. The problem is only the name. "ImageLoader2" reads like a leftover second attempt, while `UniversalImageLoader` says what kind of loader it is. I am renaming rather than wrapping or aliasing so that only one name exists afterwards. The public surface (`getInstance`, `display`, `displayImage`, `loadImage` and their overloads) stays exactly the same.

Here only the import and the one call site need to change. The same swap applies in every other user, and it is easy to miss the fully qualified reference in `InterestingCollegeAdapter`. The class itself has to be renamed in the util package, and I still need a search for leftover `ImageLoader2` references. There is no logic to test. A clean compile, plus a quick check that sharing a post with images still loads the first image and reaches the share listener, is enough.